The catalog-type click handler in the saved-search results screen decides which catalogs to show by comparing the clicked view's id against a bare integer. That number breaks silently whenever resource ids are regenerated. The "previous catalogs" radio button should be recognized by its named resource id instead.

CatalogTypeClickHandler reads the clicked view's id and, if it equals 2131362512, picks CatalogScope.PREVIOUS_CATALOGS. Any other id picks today's catalogs. The literal probably belongs to saveSearchPreviousRadioBtn, but nothing in the code says so. Resource ids in R are assigned at build time and can change when resources are added or reordered. If the number drifts, every click falls into the else branch. Users would then always get today's catalogs with no error anywhere. I'm replacing the literal with R.id.saveSearchPreviousRadioBtn, which means importing ir.elrara.app.R. The comparison stays an int ==, and the two-way structure stays as it is. I'm not moving to a switch, because that keeps the mapping on one named constant without changing behavior.

Other places probably compare against raw id numbers the same way, and those still need a look. I also need to confirm that saveSearchPreviousRadioBtn is the id actually set on the layout's previous-catalogs button. A test should check two things. Clicking the button with that id yields PREVIOUS_CATALOGS. Clicking the other radio button yields today's scope.